When a JSON object is sent as GET parameters, the keys and values are put into the query string exactly as they are. Values with spaces, ampersands, equals signs or non-ASCII text then give broken URLs or split the parameters the wrong way. Parameters should arrive intact on the server.

In ExtendedHttp, the GET path walks the JSONObject's keys. For each key it appends key, "=", jsonObject.get(key) and "&" to getParams, then builds getUrl as baseUrl, "?" and getParams. None of this is escaped. A value like "x y" or "a&b" corrupts the query string, and an "=" inside a value makes the split ambiguous. The fix is to pass both the key and String.valueOf of the value through URLEncoder.encode with "UTF-8". Choosing UTF-8 keeps non-ASCII text predictable. The UnsupportedEncodingException import suggests a handler for that checked exception already sits around this block, but I still need to confirm that. URLEncoder does form encoding, so spaces become "+". I'll update the comment to say so.

I'm keeping the trailing "&" and the key order from JSONObject iteration unchanged, so the rest of the URL keeps its current format. The listObject branch still needs a look for the same problem. A test should pin down that {"a":1,"b":"x y"} gives url?a=1&b=x+y&. It should also check that reserved characters such as "&" and "=" in values come out percent-encoded, and that a JSON null value is handled.